When the PDF viewer refreshes, for example after a blank page is inserted, it swaps in a new document. The document it showed before is never closed, so every refresh leaves an open PDF behind and its memory and file handles are not freed. After a refresh, the document that was replaced should be closed and the new one should stay open and shown.

Right now the fragment replaces `pdfHelper` with `newPdfHelper` and drops the old one without closing it. Later, in `onPostExecute` on the UI thread, `mPdfViewCtrl.setDoc` is called with the new helper's document. I can't close the old helper when it is replaced, because the viewer may still be showing its document until that `setDoc` call runs. Closing a document the view still holds could break rendering. So the close has to be split in two. If the viewer is null, or isn't showing the old helper's document, I close the old helper right where it is replaced. If the viewer is showing it, I take the shown doc from `getDoc()` before `setDoc`, and close it afterwards. I only do that when it isn't null and isn't the same as the new helper's document, so that re-setting the same document doesn't close it.

One edge case is the first load, where `getDoc()` returns null and nothing should be closed. A test should open a PDF, remember `view.getDoc()`, trigger `insertBlankPage`, wait until the shown doc changes, and then check that the new doc is open and the first one is closed.